When a refresh round has been running longer than the time limit and could not read the shared guide, the results should still include the shared guide's entries, taken from its last download, and the matching pass should run again with them. The account's refreshing indicator should also be set while the loader waits for its searches and cleared once the second remap is done, so that anything watching it reflects the real state.

Right now, once the gap since startTime is strictly larger than the limit, the loader hands a PeriodicCheckTask to CoroutineRunner.launch. It passes the scope both to the runner and into the task, along with a null and a trailing 3 whose meaning is unclear. I want this job to do one clear thing: read the shared guide from its remembered download, append its entries and stats to the round's lists, and ask for a matching pass. So I am writing a small SharedGuideFallbackTask with a suspend run() and starting it with a plain scope.launch. It no longer needs the scope or the trailing null. I add that launch to jobs as before, so the existing loop that waits on every started job still covers it. If the read gives nothing back, run() returns early without adding stats or entries. The strict greater-than check on the gap stays as it is.

The busy flag is a separate fix. The loader calls account.setBusy(true) and setBusy(false), but what gets observed is probably refreshingState. I will write refreshingState.value directly at the same two places. I still need to check whether setBusy has other callers. Tests should confirm that a gap of 10800001 ms starts the fallback and 10800000 ms does not. They should check that entries and stats are added only when the read succeeds, and that refreshingState is true while the jobs are awaited and false after the second remap.